The query runner carries configurability and indirection it does not need. Text comparison is always meant to ignore case, yet it still depends on a flag passed through the processing options. The Join record has getter wrappers that just repeat its own components. Row building also fills output columns marked "other:mirror" from the supplied parameter values, so results can show values the source never returned. Text keys should always compare without regard to case, and only input columns should fall back to supplied values.

Right now QueryRunner builds its ProcessingOptions with a mode plus ignoreCase set to true, and ColumnValue.key() lowercases strings only when options is non-null and ignoreCase is set. In this constructor the flag is always true, so the check does nothing useful. It only adds a way for a null or differently built options object to switch case folding off without anyone noticing. I make ColumnValue always lowercase strings and give ProcessingOptions just the mode. ColumnValue still takes an options argument so its callers keep compiling, but it stops storing it. Any other place that builds ProcessingOptions with two arguments needs a look, because it will no longer compile.

Join is a record with left, rightSource and condition. It also has isLeftJoin() and getCondition(), which add nothing over the record accessors, so the walker and the nested-loop join should call condition() and left() directly. getRightSource() stays. The join semantics stay the same: a left row with no match is still padded with Arrays.copyOf to the column count.

In row building, a column currently falls back to values.get(name) when it is an input column or when its "other:mirror" property is true. Limiting the fallback to input columns means an output column with no internal name and no record value stays null instead of echoing a parameter. That is a behaviour change for any table description that uses mirror, so probably the .RSD files and tests that rely on it need a look.

A test should check that strings differing only in case compare equal as keys. It should also check that a LEFT JOIN with no match keeps the left row padded with nulls, and that an output column the source leaves empty stays null even when a parameter of the same name is supplied.